The shared-preferences helper is being reshaped so that its stored values read as plain properties instead of getter and setter calls. The sign-up dialog still calls the old accessor methods, such as the BP-account check, the backup country code setter and the latest login name setter, and it assigns the stored customer directly. Those calls need to match the new shape so the dialog compiles and keeps behaving as before. Sign-up, country selection and the post-sign-up customer save must store exactly what they store today.

Right now the sign-up dialog talks to DSharedPref through Java-style accessors. It calls `DSharedPref.UserData.isBpAccount()` when picking the terms-of-service URL. It calls `DSharedPref.setBackupCountryCode(countryCode)` when a country is chosen, and `DSharedPref.setLatestLoginName(phone)` after both the OTP-verified path and the plain sign-up path succeed. It also stores the customer with `DSharedPref.UserData.customer = it` in `saveUserInfoAndRestartActivity`. The preferences holder is moving to Kotlin properties, so these call sites have to follow.

Most of this is mechanical. `isBpAccount` becomes a property read, and the country-code and login-name setters become property assignments. The customer is the exception, and it goes the other way: it moves from property assignment to an explicit `setCustomer(it)`. I'm matching what other callers use, for example MainActivity with `setCustomer(customer)`, while reads stay as `DSharedPref.UserData.customer`. That probably means the holder exposes `customer` for reading and keeps writing behind a function, perhaps because saving does more than store a field. The `customer?.let` guard stays as it is, so a null customer still writes nothing.

The same rename runs through ForgetPasswordActivity, SignInActivity, MainActivity and probably more callers, so I'll sweep the whole project for leftover `get`/`set` calls on DSharedPref. None of the logic around these calls changes, so behaviour should be identical. A test should pin down that round-trip: after sign-up, the latest login name reads back as the phone, and after a country is selected, the backup country code reads back as that code. It should also check that the BP-account flag still selects the BP terms URL, and that a saved customer reads back through `UserData.customer`.